UserDetailsCallback no longer compiles against the current network layer. ApiCallback is now generic over its response type, and NeevDBCUserDetails has renamed its fields. This callback still overrides the untyped onSuccess and the MutableMap validationError, and it still builds the fallback user details with the old argument names. It needs to build again, and its behaviour on success and on missing payload should stay the same.

Right now UserDetailsCallback extends a raw ApiCallback and overrides onSuccess(Any?) and validationError(MutableMap). ApiCallback takes a type parameter now, so those overrides no longer match. SaveEvriTiaCallback and RazorpayLeadCallback are already moving to ApiCallback<SuperResponse<...>> with validationError(Map<*, *>). I'll parameterize this one as ApiCallback<SuperResponse<NeevDBCUserDetails>>, since that payload is what it handles, and switch validationError to Map. Keeping it untyped with casts isn't an option once the base is generic.

When there is no payload, the callback rebuilds NeevDBCUserDetails from the stored "UserData" JSON. The constructor's argument names have changed, so I'll map the same model fields to the new names. That means mobile_number goes into both mobileNumber and whatsappNumber, slogan into tagline, products_services into extraInformation, header_image into coverImage and photo into profileImage. These match what SaveEvriTiaCallback uses. The existing cast of response to SuperResponse<*> stays for now. As its comment notes, a null response still throws there, and I'll leave that behaviour alone.

A test should check that the fallback maps each UploadBrandDetailsModel field onto the right renamed property, with UserId taken from storage.